In the 3D imaging module, several places cast values to types they already have. Examples are an ImageAttrib taken from the attribute list, the int results of getIntAttrib for the original frame, height and width, and the string from a view attribute's getStringValue. These casts clutter the code, bring compiler or IDE warnings, and make readers wonder whether a conversion is really happening. The wanted outcome is the same behaviour with these needless casts gone, so the code reads plainly and builds without the warnings.

The loop that searches for the file name takes each entry with attribs.get(j) and casts it to ImageAttrib. It then casts imgAtt to ImageAttrib a second time before calling getStringValue. The position correction for the voxel cube casts getIntAttrib(142), getIntAttrib(141) and getIntAttrib(140) to int. The view-restore code casts uiKeyAttr.getStringValue() to String. For these casts to be pure noise, attribs must be a generically typed collection of ImageAttrib. getIntAttrib must return int, not long or double, and ViewAttrib.getStringValue must return String. Those signatures still need a quick check before I drop anything, because a cast from long to int would truncate and is not redundant.

Once the types are confirmed, removing the casts changes nothing at runtime. The compiler produces the same code, the oframes, oheight and owidth > 0 checks and the half-difference subtraction from posz, posy and posx keep their meaning, and uiKey.equals("E") still compares the same value. I am not changing any surrounding logic, such as the uiKey comparison or the attribute type 3 lookup. This is a tidy-up, not a behaviour fix. I am also not adding @SuppressWarnings, because removing the cause is cleaner than hiding the warning.

Nothing else should need to change. If attribs turns out to be a raw List, the cast at get(j) has to stay or the declaration has to gain a type parameter. The build must still compile either way. A useful regression check loads a volume whose frame, height and width attributes are set and confirms the computed position is unchanged. Another restores a view with key "E" and confirms it still selects tab index 1.